The user cache helper that reads and writes logins, order ids and expansion-file info in SharedPreferences has piled up noise. It copies strings that are already strings, opens preference editors in read-only getters and never uses them, stores values in temporaries only to return them, and hard-codes the order-retry limit of 10. A setter parameter is also misspelled "canWord". None of this is a user-visible bug, but it hides what the code does. We want it tidied with behaviour unchanged: same keys, same defaults, same order-count limit.

Most methods here follow one pattern. They get a SharedPreferences, read a JSON string, and pass it to getMapForJson, but always as new String(mapJson). That copy does nothing: the value is already a String. Several getters, namely getGoogleApkExp, getGoogleOrderId and getGoogleWalletRecord, also call sharedPreferences.edit() and never touch the editor. The simple accessors getLastLoginUserId, getGuestLoginUser, getLoginType, getToken and getNickName put the preference value into a local and then return it. The SD-card helpers declare File sdDir = null and assign it on the next line.

The cause is plain accretion. Nothing is broken, but every unused editor makes a reader wonder whether a commit is missing. The literal 10 in the order-id counter gives no hint of what it limits. So I will drop the redundant copies, the dead editors, the pass-through locals and the null-then-assign declarations. I will rename setUserCenterCanWord's parameter to canWork so it matches the "userCenterWork" key it writes. The method name keeps its typo, because callers use it and renaming it would spread the change beyond this file.

For the retry limit I will use a named class constant and not leave the literal with a comment. The comparison stays iOrderCount >= limit, and the constant must hold 10 so orders are still removed at the same count. A comment would drift away from the value; a constant gives it one place to live. Dropping the string copy at each call site one by one, rather than changing getMapForJson's signature, keeps its contract alone.

There are edge cases I have to respect. In getCacheDataFromSDCard the decoded bytes still need new String(decode), because that is a real byte-to-string conversion. Only the temporaries around it go. The null-or-empty checks on mapJson stay as they are, so those callers never reach getMapForJson with null. The SD-card paths are the exception. getAllLoginUserBySDCard and the SD-card password lookup call cacheData.get("AllLoginUser") after only a containsKey check. If the stored value were null, new String(null) used to throw a NullPointerException at that spot. Now the null goes straight into getMapForJson. How getMapForJson handles null still needs a look before I treat those paths as exactly equivalent. Also, in readLine-null cases Base64.decode gets null just as before; I am not changing that.

Removing the unused editors has no side effect as far as I know: edit() without commit or apply writes nothing. The setter methods keep their editors and their commit calls untouched. The same kind of tidying runs alongside in other helpers: direct returns in the resource-id lookups, dead locale locals in the language helper, Context.MODE_PRIVATE in place of a bare 0, and clearer local names in the Base64 object reader and the request signer. Those should stay behaviour-neutral too.

A test should pin the observable contract rather than the internals. Saving and reading the main and patch expansion entries must round-trip. Recording the same order id must increment its count and remove the entry once the count reaches the limit, exactly at the old threshold of 10. The read-only getters must return the same defaults when nothing is stored: empty string for uid, login type, token and nickname, and null for the guest name. After setUserCenterCanWord, the user-center flag must read back the value that was set.